Several test classes each carry their own copy of code that reads the last toast by reflecting into ToastManager's private "toasts" list and its "textView" field. The address book search test does this inline. This duplication is brittle: any change to ToastManager's internals breaks every copy separately. The tests should all read the last toast through one shared helper, so a fix there applies everywhere.

Right now the empty-search test in AddressBookTest checks the "请输入搜索关键字" toast by pulling the static "toasts" list out of ToastManager through ReflectionHelpers, taking the last entry and reading its private "textView". FormTest and CollabTestSupport each have their own lastToast() that does the same thing, with a null return when the list is empty. The inline version in AddressBookTest skips even that guard. If the list is empty, it fails with an index error and not with a clear assertion. The logic is the same in every copy, so it belongs in one place. I'm putting it in ModulesSession as a static lastToast(), and the tests call that.

In this file that means replacing the three reflective lines with one assertion against ModulesSession.lastToast(). The ToastManager import goes away and the ModulesSession import comes in. The TextView and ReflectionHelpers imports may now be unused here, so that still needs a look. The test still has to pin down that an empty search leaves the three departments listed and shows exactly that prompt. The same cleanup is happening for findText, which is moving into AppHost, and for runUntil, which now goes through TestServer.